The GraphDate constructor's parameters have meaningless names (date2, str, str2, rect, rect2, paint2, i, i2, i3). Callers and IDE hints can't tell which string is the date text and which is the name, or which int is height, width or margin. The names should describe each argument, with no change in behaviour.

Right now the GraphDate constructor takes nine parameters with placeholder names and assigns each one to the matching field: date, dateString, name, dateBounds, nameBounds, paint, lineHeight, lineWidth, lineMargin. Only paint is null-checked, via Intrinsics.checkNotNullParameter with the message "paint". The two Strings, the two Rects and the three ints share a type, so the current names give no hint of which argument is which. That makes mixing them up easy.

I'll rename each parameter to match the field it fills. Because the names now shadow the fields, every assignment has to keep the this. qualifier, and it already does. I'm not changing the parameter order or types, so callers need no edits. The null-check message stays "paint", and it now matches the parameter name. Field declarations and the doc comment stay as they are. No test needs to change, though a test that builds a GraphDate and checks each getter would confirm nothing got swapped.